Call sites in the layout code and its neighbours reach into collaborators through one- and two-letter member names, such as flow.b, paint.h, themeLocal.a, density b(), awaiter s/u/r, wa1.h0 and the vector c/b/e/a methods. The abstractions underneath are familiar: flow collection, setting a shader, providing a composition local, reading density, the cancellable-continuation lifecycle, bring-into-view, and vector copy. The opaque names hide that meaning, which makes the code hard to review and easy to misuse. These members should carry their conventional descriptive names everywhere they are declared, implemented or called. Behaviour must stay exactly as it is now.

In this class the logic is sound but hard to read. The first-match helper collects a flow through flow.b(collector). The glow image sets its radial gradient through paint.h(...). The theme is supplied through BreathingControls.themeLocal.a(palette). edgeEffectAbsorb derives its deceleration from kk1.b(). The pointer-await helper drives a CancellableContinuationImpl with s(), u(handler) and r(). The bring-into-view path calls wa1.h0(...). copyList builds and fills a vector through c(), b(), e(value, index) and a(index). Every one of these names stands for a well-known operation, and a reader has to work that out from context each time.

This is a naming problem only, so I am renaming declarations and leaving semantics alone. The new names are collect, setShader, provides, getDensity, initCancellability, invokeOnCancellation, getResult, bringIntoView, newVector, getSize, set and get. I am not adding wrapper functions with readable names over the short ones. Wrappers would leave two names for each operation, and implementers such as DelegatingDensityNode, or the Responder in the test that implements BringIntoViewModifierNode, would still have to override the opaque one. Renaming at the declaration means overrides, proxies and callers all agree.

Density needs the most care because it has overloads. DelegatingDensityNode overrides b, j, r, l0 and o0. These become getDensity, getFontScale, toPx(Float), toDp(Int) and toDp(Float). Two toDp overloads with different parameter types are fine in Kotlin. Here r multiplies by density and o0 divides by it, and the class doc comment should be updated to use the new names. I am leaving members such as p, f0, J and P alone for now; I am not sure of their meaning and would rather not guess. The density read in edgeEffectAbsorb, the density reads in IconDrawings, VolumeSliderDrawing and WaveBarsContent (scope.b(), scope.density.b() and s.b()), and the awaiter lifecycle calls in DelegatingDensityNode.runInMode all move together. The cancel call on the timeout jobs, a(CancelTimeoutCancellationException.f), becomes cancel as well.

Reflection is one edge case. UiCallsTest builds a DrawScope through java.lang.reflect.Proxy and checks m.getName().equals("b") to return a density of 2. Once the method is renamed, that string must become "getDensity". Otherwise the proxy records the density call as a draw call and returns null where a float is expected, so drawGlow throws a NullPointerException. It is worth looking for any other string-based lookups of these names. AnimationVector's get/set naming also matters: set takes (value, index). I am keeping that argument order exactly, because swapping it in copyList would corrupt the copy without any type error, since both arguments can be numeric.

Other implementers of Density, DrawScope, AnimationVector, BringIntoViewModifierNode and the flow and paint types probably exist elsewhere and all need their overrides renamed. The compiler will flag any that are missed, because the old names stop overriding anything.

For tests, the existing checks are what should pin this down. With a density of 2, toPx(3) should be 6 and toDp(6) should be 3. getResult should return "done" after the delegating node is resumed. The bringIntoView responder should receive the child coordinator and the bounds. drawGlow through the proxy should still see a density of 2. A small copyList test is worth adding. It should confirm that the copy is a distinct vector with the same size and the same value at each index, so that the set argument order is guarded.